The dialog setup in the caller locator screen passes a bare numeric literal, 2, as the window flag before the dim amount is set. A reader cannot tell from that number what it does. The call should state its intent by name, the same way the other screens that open a dimmed dialog are being tidied.

When the locator view is clicked, CallerLocatorActivity builds a DimDialog with type 3. It calls getWindow().addFlags(2), sets a dim amount of 0.5, shows the dialog and turns on the dark background. The 2 is the value of WindowManager.LayoutParams.FLAG_DIM_BEHIND. That flag is what makes setDimAmount take effect, but the literal hides this. I want the named constant, and that means importing android.view.WindowManager. The value passed does not change, so the behaviour stays the same.

I could add a comment next to the literal, but naming the constant explains itself and matches what the other activities are getting. The order of the calls stays as it is: the flag and dim are set before show(), and the dark background is made visible afterwards. There is no new logic here. At most, a quick check is worth doing that the dialog still dims the screen behind it at half strength.